Prepaying a reserved parking order doesn't work the way the reservation flow needs it to. The current call takes an order ID, a pay way, a string wallet flag and a navigation flag. Those fit the ordinary pay path, but they don't describe an appointment prepayment. The prepay call should take what the reservation actually involves: payment type, appointment time, payment time, level and place. That way users can pay for a reserved space before arriving.

Today OrderModel.payAppointMentPreOrder mirrors payAction. It takes orderID, payWay, a String useWalletOnly, and a naviFlag restricted by @ParkingRegisterPayStateDef to STATE_NORMALPAY or STATE_PREPAY. Its doc comment mostly warns about the String/boolean mismatch with payAction, which suggests the method was a copy of the regular pay flow. An appointment prepay doesn't have an existing order or a navigation state yet. It is tied to a slot: when the appointment is, when it's paid, and which level and place. So I'm redefining the signature as (Activity, payType, appointMentTime, payTime, levelId, placeId, listener) and rewriting the comment to say so. I'm not overloading payAction with more flags, because that would keep muddling two different flows. payAction stays as it is.

Every implementation of OrderModel and every caller of this method has to be updated. Those probably live in the reservation screen and the model implementation, and they still need a look. A test should check that all five string values reach the request unchanged. It should also check that the listener gets paySuccees or payFail, for example through the Alipay PayHandler's "9000" versus other status codes.